When the close-button image for the in-app web view cannot be read from disk, the activity crashes while laying out the button. Instead of a crash, the web view should still open and the button should be placed without a size taken from the image.

In WebViewActivity the close button is sized by scaling the decoded bitmap's height and width by screenFactorY and screenFactorX. Its margins are then set from the percentage position, offset by half that scaled size so the button is centred on closeBtnX and closeBtnY. The decode returns null when the resolved file cannot be read. The code calls bitmap.getHeight() unconditionally, so a missing or unreadable asset throws a NullPointerException and takes the whole activity down.

The smallest fix is to treat a null bitmap as zero height and width. The centring math then still runs and the button lands with no offset. An alternative is to hide the button or bail out early. But a close control with no size of its own is better than losing the close path entirely, and the later layout code still works on zero values. I'm also updating the comment. Other places that use the bitmap, such as setting it as the button image, probably need a look for the same null. A test should point the image at an unreadable path and check that the activity starts without throwing and that the margins equal the unoffset percentage positions.